The IM bridge code refers to the SDK's core message type by the single-letter name `n`, while sibling bean types imported next to it carry names like `o`, `p` and `t`. Method signatures, callbacks and loops that handle messages therefore read as `List<n>` or `imMessage2JSON(n message)`, which is hard to read, search for and review. The message type should be referred to everywhere by its descriptive name, `XmMessage`, in the bridge module, the listener and callback interfaces, the converter and the tests. Runtime behaviour must not change.

Today this module handles messages through a type called `n`. `getLocalMessagesByTimeStamp` passes an anonymous `IMClient.QueryCallback<List<n>>` to `queryMessages`. `getServerMessagesByMsgId` passes a `HistoryController.HistoryMessageCallback<n>` to `queryHistoryMessages`. Both callbacks hand their list to `processMessageList(List<n>, ...)`, which turns each element into JSON through `imMessage2JSON(n)`. The send path builds a `final n message` from `json2ImMessage`. `imMessageBody2JSON` and `getDefaultContentSummary` also take an `n`. Nothing about the logic is wrong. The problem is the name: `n` is indistinguishable at a glance from the other one-letter bean imports (`g`, `h`, `i`, `j`, `o`, `p`, `t`), and grepping for it is close to useless.

The fix is to refer to the type as `XmMessage` throughout. Java has no type aliases, so there is no way to introduce a readable name only locally. A wrapper or subclass would not help either, because the SDK creates and returns the message instances itself and every callback signature is fixed by its interfaces. A straight rename of every reference is the only clean option. I am keeping the scope narrow. The other single-letter imports (`o`, `p`, `t` and the rest) stay as they are, because renaming them is a separate decision and would make this change harder to review.

Several places need care. The anonymous classes override interface methods. `onResult(List<XmMessage>)` and `onSuccess(SessionId, List<XmMessage>, boolean)` must match the generic parameters given to `QueryCallback` and `HistoryMessageCallback` exactly, or they stop being overrides and compilation fails. `processMessageList`, `imMessage2JSON`, `imMessageBody2JSON`, `json2ImMessage` and `getDefaultContentSummary` are public, some of them static, so any outside caller compiles against their parameter and return types. Every one of those callers has to change together with this file.

That also sets what else changes. The `MessageListCallback` and `SendMessageListener` interfaces in the sdkbridge package expose `List<n>` and `n` in their methods. `IMClientListenerImpl` overrides `onReceived`, `onStatusChanged` and defines `notifyMessages` with that type. `MainThreadSendCallback` overrides `onSuccess`, `onMessageStatusChanged` and `onFailure`. `ChatKitMessageConverter` takes `n` in `buildSummary`, `getLinkTitle`, `getFirstLinkTitle` and `convertToBean`. `HostGreetingTest` collects sent messages into a `List<n>`. All of these switch their import and signatures in the same change. The patch-hook calls in the converter and send callback pass their arguments as `Object[]`, so those arrays probably need no adjustment, but I will still check each hook's argument order against the parameter list.

Edge cases are about semantics staying put. The null guards stay the same: `processMessageList` still handles a null list, `imMessageBody2JSON` still returns null for a null message, and `json2ImMessage` still returns null for a null body, an unknown type or a missing key. In the send path, a null message from `json2ImMessage` still sends nothing and is still reported through `c(null)`. `getDefaultContentSummary` keeps switching on `getMsgType()` with its "[链接]" default. Only declared types change. No instance, cast or branch changes.

For tests, the main gate is that the whole project compiles, because any missed override or caller shows up there. Beyond that, `HostGreetingTest` should keep passing unchanged apart from its types. It should still assert one sent greeting with chat id 300077, peer uid 200077 and category 3, and the long-greeting-as-file case. It is also worth pinning down a round trip through `json2ImMessage` and `imMessage2JSON` for a couple of message types, and `processMessageList` with a null list, so behaviour is shown to be identical after the rename.